The baby nickname screen still depends on the old analytics and text-validation APIs, which are being replaced across the app by relocated analytics and validation packages with renamed methods. This screen needs to use the new analytics entry point and the new nickname validator so it keeps compiling and behaves as before: rejecting invalid nicknames and logging the confirm event.

Right now BabyNicknameFragment imports Analytics from the old analytics package and TextValidator from validation. When the user saves, it runs TextValidator("").isValid on the nickname text. If that fails, it turns on the wrapper error, sets nickname_error, and adds the message to the errors list. The confirm callback calls Analytics.track(analyticsName). The rest of the app is moving to app.analytics.Analytics, whose plain event call is logEvent, and to app.validation.NoAngleBracketsValidator, which exposes validate. TrackPregnancyModel swaps its nickname validator the same way, so the fragment has to match or the two nickname paths will judge input differently.

This is a mechanical migration. I keep the empty-string constructor argument and leave the error handling untouched, and the other imports such as NonBlankValidator stay as they are. On the analytics side, the event has no parameters, so logEvent is the correct call. logEventWithParams is meant for calls that pass a property map. A test should check that a nickname containing angle brackets still shows nickname_error, that an ordinary nickname passes, and that confirming logs analyticsName exactly once.